The withdraw panel turns the typed amount into a number through an unclear helper, G4.m_2.i0. That makes the button label's behaviour hard to read and check. The label should still parse the amount plainly, so that empty or non-numeric input shows as 0. It should also match how the other screens handle text.

Right now WithdrawPanel builds its button label by passing the raw amount text to G4.m_2.i0. It treats a null result as 0 and formats the rest with AppUiKt.formatShillings. The name tells a reader nothing, though the context makes clear it means "parse as Long or give null". WithdrawAction does the same parse after a trim, and other screens use similar unclear helpers for startsWith, drop, take and listOf. So I'm moving these call sites to the named standard library functions. Here that means StringsKt.toLongOrNull, with the import added. Adding a local wrapper would just bring back another opaque name.

The behaviour should stay the same. Null becomes 0 in the label, and the range check still happens only on tap. The label does not trim its input, while the action does, and I'm keeping that split as it is. A test should pin down that empty, non-numeric and valid inputs give the expected label text.